The class-meeting tests wait for the themes, grades and classes by checking only that the backend has received the request. A request being logged does not mean its reply has filled the pop-up's choices. If the test opens a pop-up too early, the pop-up stays empty and the test fails at random. The grade reply is not awaited at all before the test reads that request. On top of this, every screen's test class carries its own copies of the same row and text helpers. The tests should wait for what the user actually sees, and share those helpers.

Right now the add-screen tests in EDU_ClassMettingActivityTest treat "backend.last(path) != null" as the signal that a list is ready. That only proves the request reached the fake backend. The reply still has to come back and be handed to the pop-up. As the equivalent homework test already notes, a pop-up opened before its reply arrives stays empty, because the reply rebuilds the list only while the pop-up is closed. So openList(..., 2) on the theme, grade or class field can race with the reply. There is a second gap. After waiting only for the theme request, the test reads the csid of findNjByCsid_fenviLiaClasswideMeeting.htm. If that grade request has not been logged yet, backend.last returns null and the test dies with a null pointer instead of a clear timeout.

The better condition is the one the homework test already uses: wait until the pop-up field holds the expected number of choices. That helper was private to the homework test. I am moving it into a shared Office1Support alongside a shownRows helper, so the meeting, homework, teacher-log and reward tests all call the same code. I considered waiting for the reply handler some other way, for example by idling the looper a fixed time. That would be slower and still guess at timing. The choice count is the state the user-facing step actually depends on.

In both add-screen tests I will wait on themePopWindow and gradePopWindow reaching 2 choices before touching anything. After picking a grade, I will wait on classPopWindow reaching 2. The existing assertions on the csid and njid request parameters stay. They now run after the reply has landed, so the request is certainly logged. One edge is that choices reads private fields by name through reflection. Renaming themePopWindow, gradePopWindow or classPopWindow in the activity would break these tests, and that is acceptable for a test helper. Another edge is a list that is still null: it counts as 0, so the wait keeps polling instead of throwing.

The rows helper here walks the PullToRefreshListView children under R.id.mylv and keeps those containing R.id.count. That is identical in shape to the homework and teacher-log versions, apart from the ids, so it becomes a one-line call to Office1Support.shownRows(list, R.id.mylv, R.id.count). The two private text overloads are dropped, because AppTest now provides text(View, int) and text(Activity, int) with the same behaviour. After that, the ListView, TextView and PullToRefreshListView imports are unused here and go. The other test classes that defined the same helpers need the same cleanup so that they do not shadow or duplicate the base ones.

What the tests should pin down is that each pop-up is opened only after it holds its two choices. They should also check that the grade and class requests carried the right csid and njid. With that, openList and pick exercise real entries and never an empty list that happened to open first.